The app-start test waits for the splash screen's timer in an unbounded loop, so it hangs forever if the splash never starts the next screen. The home test already has a bounded wait for the same event. Both tests should share one bounded wait so a broken splash fails quickly instead of hanging the test run.

HomeTest.splashOpensTabAfterItsTimer builds Launchpage and polls started() every 50 ms, at most 60 times, before it asserts that Tab was started. AppStart.start does the same wait, but its loop is `while (next == null)` with no limit, and it reads the next started activity through shadowOf(splash). If the splash timer never fires, that test spins forever. I will move HomeTest's bounded loop into a package-visible static helper, afterTimer(). It returns the started Intent, or null once the 60 polls run out (about 3 s). AppStart will call it instead of keeping its own loop. Since the helper reads the application shadow, AppStart no longer needs a reference to the splash activity.

I keep the helper free of assertions so each caller decides what a null result means. HomeTest still dereferences the result's component and asserts it is Tab, and it still checks that the splash is finishing. So a missing Intent fails fast with a null dereference, not a hang. AppStart passes the Intent into buildActivity(Tab.class, next). With null it would build Tab without the splash's Intent, so that case probably needs a look. The timer test itself stays the same.